The application class is full of bare numbers passed to Android framework calls. Shared preferences are opened with mode 0, the launcher lookup passes 65536 to resolveActivity, and the launcher's package info is fetched with flag 8. A reader cannot tell what these mean without looking them up, and an accidental edit to one of them would go unnoticed. The calls should state their intent through the framework's own names, alongside the similar cleanup of gravity values and SDK level checks elsewhere. Behaviour, stored data and preference file names must stay exactly the same.

Today the class reaches the "App" preferences file through getSharedPreferences("App", 0) in several places. These are in openRealm's corruption check and its "opening" and "ok" status markers, in the reload path that clears "iconpack_set" and "preloaded_list.0", and in the "loadLoaded" cleanup loop. The launcher detection code calls resolveActivity(intent, 65536) and then getPackageInfo(launcherPackage, 8) so it can walk packageInfo.providers. All of these work. The problem is only that the numbers hide what is being asked for.

Each literal matches a framework constant. Mode 0 is Context.MODE_PRIVATE, 65536 is PackageManager.MATCH_DEFAULT_ONLY, and 8 is PackageManager.GET_PROVIDERS. GET_PROVIDERS fits, because the code right after the lookup reads providers to check the launcher's authority. MATCH_DEFAULT_ONLY is the usual flag when resolving a home intent to find the default launcher. Naming them makes the existing intent readable.

I will use the framework constants directly rather than declare private static finals in this class. A local constant would only repeat the number behind another name, and it could drift from what the platform defines. The same reasoning applies in the neighbouring files. There, 80 and 0 become Gravity.BOTTOM and Gravity.NO_GRAVITY, and the SDK checks against 18, 21 and 23 become the matching Build.VERSION_CODES entries, so the codebase ends up consistent. Pulling the repeated getSharedPreferences("App", ...) calls into a shared helper or a cached field is also tempting. That is a structural change, though, and I will keep this pass mechanical so that every line keeps its current meaning.

Because the constants have the same values as the literals they replace, nothing changes at runtime. The preferences file stays "App" in private mode. The keys "realm_status", "realm_corrupted" and "loadLoaded" keep their names. The openRealm flow still works the same way: it commits the "opening" marker before Realm.getInstance, detects a leftover marker on the next start, and writes "ok" in the finally block. The corruption counter is still read, incremented and stored the same way. The ordering and synchronous commit() calls are untouched, which matters because the marker logic depends on the commit landing before the realm opens.

On the supporting side, Context is probably already imported, since openRealm and other methods take it as a parameter. PackageManager may not be. Calling getPackageManager() needs no import, so I need to check the imports and add android.content.pm.PackageManager if it is missing. The "loadLoaded" block is a nested class that uses application.getSharedPreferences. Context.MODE_PRIVATE resolves there through the same import. In the other files, Gravity and Build are presumably imported already because they are in use, but a compile will confirm that.

There is little new behaviour for a test to check, since this is a readability change. A useful guard would open the "App" preferences in private mode, write the "opening" status, and check that openRealm counts one corruption and resets the status to "ok". That would show the file and keys are unchanged. A test of the launcher lookup that asserts the resolved package is stored under "current.launcher" would confirm the flag change left resolution intact. A clean build is the main check that every constant name resolves.